Tapping the Gallery or Slideshow entries in the main navigation drawer does not open their screens. Only Home and Exam load a page. Both drawer items should open their own screens, the same way Home and Exam do, so users can reach that content.

In MainActivity, the navigation-item handler switches on item.getItemId(). It assigns a fragment to page for R.id.nav_home (HomeFragment) and R.id.nav_exam (ExamFragment). There are no cases for R.id.nav_gallery or R.id.nav_slideshow. The drawer items exist, but selecting them produces no page of their own. What happens after the switch for an unmatched id, whether page stays null or keeps an old value, still needs a check. The fix is two more cases, each with its own break, that create GalleryFragment and SlideshowFragment from the ui.gallery and ui.slideshow packages. Both classes also need imports.

I'm keeping the existing switch-and-assign pattern rather than moving to a navigation-graph approach. The rest of the handler already builds and swaps page this way, and mixing two styles would only confuse things. I should make sure both fragments have public no-arg constructors. A test should select each drawer item and assert that the matching fragment class is displayed, with Home and Exam still working as before.